The search box's hot-word refresh callback is out of step with a cross-project cleanup of utility and settings names. It still implements the old search callback interface, takes its centered toast from the general system helper, and reads the news-hint flag and the hint interval through accessor names that do not say what they mean. Bring it in line with the renamed APIs: toast helpers now live with the other UI helpers, the callback interface has a clearer name, and the settings accessors describe the pending hint and its interval. Hot-word refresh, hint and toast behaviour must stay exactly as they are.

SearchRefreshCallback receives hot-word results via onResult. When the candidate view is showing in display state 0, it updates candidates. Otherwise, if the activity is not resumed, a news hint is due, and the first hot word changed, it checks the time since lastEventTime against the configured interval before hinting. At the end, when resumed in state 0 with hot search disabled, it shows a refresh_success or refresh_fail toast for 1000 ms at the center. All of that logic is fine. What's stale are the names it binds to: SearchUtils.SearchCallback, AppSettings.shouldHintSearchboxNews, AppSettings.getSearchboxUpdateIntervalMillis, and SystemUtils.showToast.

The other call sites moving in this cleanup, RefreshClickListener, ThemeManager and EmojiPopupWindow, now call UiUtils for showToast, dpToPixels and the color-filter helpers. So I'll switch the import and the toast call to UiUtils with the same arguments. I'll implement SearchUtils.ResultCallback, keeping the onResult(int, Object, String, Object) signature. I'll call AppSettings.isSearchboxHintPending and AppSettings.getSearchboxHintInterval in place of the old accessors. I'm not adding wrappers or keeping old aliases in this class. Partial migration would leave two names for one thing, which is exactly what the cleanup is trying to remove.

The conditions must keep their exact form. That means the >= comparison between elapsed uptime and the interval, the size() > 0 guard, and the prev comparison against hotWordTexts.get(0). I still need to confirm in SearchUtils and AppSettings that the new names return the same values and types. In particular, getSearchboxHintInterval should still be in milliseconds, even though the new name drops the unit. Any remaining SystemUtils callers elsewhere need checking too. A test should feed onResult a changed first hot word while not resumed, and assert that the hint fires only once the interval has elapsed. It should also check that resumed refreshes still produce the success or fail toast text.